Avatar and profile pictures in our layouts show up as plain square images. Layouts need a way to bind an image path, either a web URL or a local file, so it shows cropped to a circle with the usual placeholder while it loads. This gives round avatars without per-screen code.

ImageBindings already has data-binding adapters that load images through Coil's image loader: they build an ImageRequest, target the ImageView and enqueue it. None of them crops the result to a circle, so a layout that wants a round avatar has nothing to bind to. The simplest fit is one more adapter with its own attribute name, circleImagePath. It follows the same shape as its neighbours and uses Coil's built-in CircleCropTransformation, so no custom transformation class is needed. I prefer this to adding a flag on an existing adapter, which would change signatures that other layouts already rely on.

Edge cases: a null or blank path returns early and leaves the view untouched. A value starting with "http" is passed as-is, and anything else is wrapped in File. R.drawable.defaultPlaceholder is shown while the image loads. Layouts that want a round image still need the new attribute. A test should cover the blank-path early return and the URL-versus-file choice.